Callers elsewhere in the payment code want to write the amount formatter as a call on a Long value, as in value.formatAmount(). Today it exists only as a plain function that takes the amount as an argument. They also need the null-to-zero and comparison helpers under names and static forms they can reach, including from Java-style code. Without these, that code does not compile against this file.

Today formatAmount(amount: Long) is a top-level function, and the nullable helpers exist only as Long?.orZero(), Int?.orZero() and Int?.isGreaterThan. Code elsewhere probably calls value.formatAmount(), intOrZero(), longOrZero(), a string parseInt(), and static NumberFormatter.longOrZero / isGreaterThan. I want to add these forms without breaking the existing body or its callers. My plan is to turn formatAmount into an extension on Long and keep the parameter, defaulting it to this. That way the body that reads amount stays untouched. The catch is that the old call formatAmount(x) no longer resolves without a receiver, so existing callers still need a look and probably have to become x.formatAmount().

The new helpers just delegate to orZero, isGreaterThan and toIntOrNull. An object with @JvmStatic gives Java-style callers static entry points. Tests should pin down the documented outputs ("1 234,56", "1", "5,0", "0"), that null maps to 0, that isGreaterThan is false for null, and that parseInt returns null on bad input.